The media store reads media items by short accessor names (c, n, D, I, s, J), and MediaItem does not answer to them today. The store therefore cannot get an item's id, station, audio paths, mime type or download flag. Items should expose these under the names the store calls, with values identical to the existing getters.

Right now MediaItem exposes its data only through descriptive getters: getCategory, getImage, getDescription3, getId2, getUrl2 and isDisplayPlayButton. The existing getSecondaryAudioPath already forwards to getUrl2. The store instead calls short names, and what each one means is unclear from the name alone. The mapping is also not obvious from the getter names: getCategory is the id and getImage returns an app.media4.StationId. So every short name needs a doc comment that states which field it is. Broadcast, Titled and ScheduledItem get the same kind of accessors.

I'm making them default methods that delegate. That way no implementor has to change, and the values can't drift from the getters. Renaming the getters would break every other caller. I keep the return types exactly: J returns a primitive boolean and n returns StationId. I still need to check that no implementor already declares a method with one of these names and an incompatible type. A test should check that each short name returns the same value as its getter on a sample item, including null values.